The generated binding classes, such as the filter-row binding, take a component parameter of an unclear, non-standard type, `s4.b_2`. They also lack the variable-setting and field-change hooks that the data-binding base class requires. Because of this they fail to compile against the real androidx data-binding library. They should build cleanly against it and keep their current behaviour.

Right now the FilterBinding constructors take a `b_2` component from `s4` and pass it to `mapBindings` with two slots and then to the superclass. The class overrides only the rebind and invalidation pieces. The androidx `ViewDataBinding` expects a `DataBindingComponent` and declares `setVariable` and `onFieldChange` as abstract. So the class fails to satisfy the library until the parameter type is changed and both methods exist. I'm switching both constructors to `androidx.databinding.DataBindingComponent` rather than adding an adapter or keeping the old type as a subtype. The adapter approach would only carry the unclear type forward.

This row has no layout variables and observes no fields. So `onFieldChange` returns false. `setVariable` returns true, which matches the other binding classes that get the same treatment: the radio-group filter, the title, target, recycler, chapter and bottom-sheet bindings. Anything that constructs these classes with the old type probably needs a look as well. A test should inflate this binding and check that tapping the root still forwards the click to the FilterListener.